PlayTraceReporter no longer matches the current player and auto-start tracing APIs. The calls it makes to AutoStartOriginTracer and KGPlayerManager to get the start origin, the current media, the playback position and the auto-play flag use older names and signatures. The reporter needs to use the current accessors so that start-origin and playback trace reports keep working.

The reporter reads its data from two singletons. The notify-origin report takes its origin string from AutoStartOriginTracer.getStartComponentName(). The deletion/retain path reads the media from KGPlayerManager.getCurrentPlayData(). The trace builder fills setPt from getPlayPosition() and setSvar1 from isAutoPlay(currentPlayData). These names probably no longer match what the manager and tracer expose. The tracer now provides getOriginComponent(). The player manager provides getCurrentMedia(), getCurrentPosition(), and an isAutoPlay() that takes no argument and presumably looks at the current item itself.

I am only swapping names, not adding shims or adapters. That keeps the reporting logic the same. The pts/duration/retain comparison, the "自动播放"/"手动播放" labels and the builder fields stay as they are. Two things still need checking. First, getCurrentMedia() should return a type that still has getMixId(), getDisplayName() and getFo(), plus whatever the retain check reads. Second, getCurrentPosition() should use the same unit the pt field had before, probably milliseconds.

There is one edge case. isAutoPlay() no longer receives the local currentPlayData, so it could disagree if the current media changes between the two reads. A test should check that pt, svar1 and the origin string come out the same as before for a known playing item.